In the country code picker, typing just "+" into the search box returns nothing. Every calling code begins with "+", so users who start a search that way see an empty list. Instead, a lone "+" should show every country code.

The runnable reads mSearchContent when it runs, so a debounced search filters the newest text. For empty text it returns at once. For the exact string "+" it also returns without doing anything, so the result list is never updated. The comment says this is deliberate, but it is wrong for users: "+" is a prefix of every code, so the honest answer is the full list. Because of the early return, the dialog probably keeps showing whatever an earlier search left there.

I'll keep the early exit for "+" so it skips the filter loop. Before returning, I'll post applySearchResults(false, null, mAllCountryCodes) to the UI thread through ThreadUtils.runOnUiThread with the dialog's context. That is cheaper than running a filter that matches everything. Empty text still returns without posting, and the comment needs to describe both cases. Edge cases: mAllCountryCodes may be null or empty here, and applySearchResults probably needs a check that it copes with that. A test should type "+" and expect every code, then type "" and expect no update.